Some callers need the raw contents of a local image file as bytes, for example to upload or attach a picture the user picked. The image utility class has no way to return them, so each caller has to do its own file reading or do without. We want the utility class to hand back the whole file as a byte array for a given path. When the file cannot be read, it should return an empty array rather than throw. The photo viewer import also has to point at its new package.

Today the utility class picks images from the album or camera, crops them, and compresses and scales them. It has no plain way to read a file already on disk back into memory. I will add a public instance method, getImageFile(path). It opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and returns toByteArray(). I could instead decode through BitmapFactory and re-encode, since the class already uses that path. But that would change the bytes and the quality, so a straight copy is better here. On an IOException, which includes a missing file, it logs the stack trace and returns new byte[0]. That way callers can check the length instead of catching. The input stream is closed in a finally block, and any close failure is only logged. A null path would still throw from the FileInputStream constructor. Whether callers ever pass null needs a look.

Separately, ShowPhoto now lives under the topic.ui package, so the import moves from contacts.circle.fahuati. Other users of that class probably need the same fix. For tests, I want to pin down three things. Reading an existing file returns exactly its bytes, including a file larger than one buffer. A missing path returns an empty array and does not throw. An empty file returns an empty array.